InflaterFilter truncates its output whenever a compressed block inflates to more than its output buffer can hold: the caller gets only the first buffer's worth of bytes and the rest is silently lost. A block that expands past that size, such as a long run of repeated bytes, should come back complete from processRange. Otherwise decompressed data ends up corrupted with no error raised.

Right now processRange points the inflater at the source range, hands it outputBuffer once, calls inflate or inflateNoWrap a single time, and copies whatever landed in the buffer into a new array. If the data expands past outputBuffer.length, the inflater fills the buffer, stops with outputAvailable at zero, and returns success. The remaining output never gets pulled, so the result is cut off at the buffer size with no error. Highly compressible input hits this easily.

The fix is to keep calling the inflater, resetting output, outputOffset and outputAvailable to the full buffer each time, and appending each chunk to a ByteArrayOutputStream. A full buffer means there may be more output. A partly filled buffer means the input is used up or the stream has ended, so the loop stops once outputAvailable is nonzero. If the final chunk happens to fill the buffer exactly, one more pass probably returns nothing, which is harmless, but I should check the inflater does not report that as an error. I could make outputBuffer bigger instead, but that only moves the limit. A nonzero return still throws with errorMessage. The test should deflate something like 300 KiB of 'a' and check that processRange gives back the whole array.